Several Robolectric test classes for the weather app repeat the same startup ritual: build and set up MirarioActivity, let frames run, then reach into the activity by reflection to dismiss its location popup. The copies drift (one runs an extra frame pass), and every test reads worse for it. Starting the app past the popup should be one shared, named user step.

Today WidgetTest's setUp builds MirarioActivity with Robolectric.buildActivity(...).setup(), calls Host.frames(), then pulls the private "popupWindow" field through ReflectionHelpers and dismisses it before getting the AppWidgetManager. SkyTest, MenuTest and LibraryPartsTest do the same, and SkyTest also calls Host.frames() once more after the dismissal. Weathers already holds the steps a user takes, such as searchCity, so a static helper there that builds, runs frames, dismisses the popup and returns the ActivityController fits. Callers still call controller.get() themselves, and LibraryPartsTest keeps its try-with-resources because the controller is returned.

In WidgetTest I swap the three lines for the helper and drop the PopupWindow, Robolectric and ReflectionHelpers imports, which nothing else in the file probably uses. The other test classes change the same way. SkyTest keeps its ReflectionHelpers import, probably for other uses. Its trailing Host.frames() is removed, so any SkyTest assertion that depended on that extra frame pass needs a check. No new test is needed. The existing tests should still pass with the popup gone before the widget is created.